Many UI tests read a view's visible text with the same long chain: cast the found view to TextView or Button, check it is on screen, then call getText().toString(). Some test classes even keep their own private text helpers for this. The result is noisy assertions and duplicated helpers. Tests should read on-screen text in one short, shared way that makes the same visibility check.

In this home-page test, two assertions spell out the whole chain. One casts the found view to Button to read the "我的关注" label on wanttoplauy_btn. The other casts to TextView to read barlist_name_tx in a tapped row. Other test classes do the same, and HomeScreensTest and SocialTest each define their own text helper that wraps onScreen and getText(). The repetition grows with every new test. The casts also drag in Button and TextView imports that exist only for this purpose.

I will use one TestSupport.text(View) helper that takes a plain View, makes sure it is on screen, and returns its text as a String. It needs to accept any view and cast internally. That lets a Button (a TextView subclass) and a plain TextView go through the same call, so callers can drop their casts. Once both assertions here call it, the Button and TextView imports go away. In the other classes the local helpers and their imports are deleted. Their call sites use the shared method, with SocialTest passing d.findViewById(id) itself. The helper must keep the onScreen check so tests still fail when the text is hidden. The existing assertions, with their expected strings unchanged, are enough to show the behaviour is the same.